The ping result handler in StackManager names its boolean parameter `timeout`, yet the handler treats true as a successful ping and false as a failure that triggers a reconnect. A comment has to explain this inverted meaning, which is confusing and invites mistakes. The parameter should read as what it really means, and nearby terse names such as a one-letter address group variable should be clearer. Behavior must stay unchanged.

Today `onResult(final boolean timeout)` logs the flag, calls `retryConnect()` when it is false, resets `failCount` to 0 when it is true, and then forwards the same value to `listener.onResult` on the TaskExecutor. So true means the ping was answered and false means it timed out. The name says the opposite, and the existing comment only warns the reader that the flag "is taken in that sense". The fix is to rename the parameter to `success`. The branch stays exactly as it is, so there is no behavior change. I'm not inverting the logic to fit the old name, because the listener gets the value passed straight through, and its callers probably already read true as success. Flipping it would silently break them. The two-line apology comment becomes one plain sentence, and the log text "onPingResult " stays the same apart from the variable.

While I'm in this code I'm also renaming the one-letter `g` in the control-client parsing to `addressGroup`. The parse, the `getAddrsCount() > 0` check and the loop over `getAddrsList()` are untouched. No other files change, so I still need to check the interface that declares `onResult` and any implementers or docs that describe the flag as a timeout. Those should use the success meaning as well. A test should check that false calls `retryConnect` and true resets `failCount` and passes true on to the listener.